The codebase is full of misspelled identifiers that make it harder to read and search. In the badge sprite shown after a best answer, the fields, flags and parameter say "prefect" where "perfect" is meant, and the texture IDs they use are spelled the same way. Elsewhere there are "liner" for linear, "sore" for score, "thrid"/"forth" for third/fourth and "AWAYS" for always. I'd like these names corrected consistently across the project so that searching for "perfect" finds everything related. Behaviour must not change: the same textures, the same timing, the same drawing.

BestAnswer keeps two label bitmaps and a background bitmap, plus two boolean flags that decide which label is drawn. The names are half correct. The background is already _perfect_bg, and the layout floats are _perfect_x and _perfect_less_x. But the label bitmaps are _prefect_bitmap and _prefect_less_bitmap, the flags are _prefect and _prefect_less, and setBestAnswer takes is_prefect. The constructor also loads from GLTextures.PREFECT, PREFECT_LESS and PREFECT_BG. A reader sees _perfect_bg loaded from PREFECT_BG and has to stop and work out whether these are the same thing. They are; it is only a typo.

Nothing is broken at runtime, so the cause is purely naming. The fix is a rename and nothing more. I will not restructure anything. For example, I won't fold the two flags into a single enum, even though the update and draw logic, which checks _prefect || _prefect_less and lets _prefect win when both are set, might suggest it. That would change the public semantics of setBestAnswer(boolean, boolean), and it is outside a spelling cleanup. The Javadoc on setBestAnswer mentions the _prefect flag by name, so the comment has to follow the rename or it will point at a field that no longer exists.

The constants move with it. In GLTextures, PREFECT, PREFECT_BG and PREFECT_LESS become PERFECT, PERFECT_BG and PERFECT_LESS, and they keep the values 191, 192 and 193. Keeping the values is what keeps the same atlas entries. In the same class, linerRepeat becomes linearRepeat. It is a public static field, so every reference to it needs updating: the static initializer, the assignment in setTextureParameter and the comments that name it. The answer.png entry uses Constants.BELONG_AWAYS. That means the constant in Constants has to be renamed to BELONG_ALWAYS in that file as well. Any other users of it still need a look, and they probably exist wherever textures are grouped by lifetime.

The other renames are private and local. In Dialog, _sore_bitmap becomes _score_bitmap, which touches the field, the constructor assignment and drawScoreForLevelOver. In Store, _thrid/_thrid_stars and _forth/_forth_stars become _third/_third_stars and _fourth/_fourth_stars, across the declarations, the draw switches and the initialisation. Because these are private, the compiler will catch anything I miss inside each file.

The public names are riskier: GLTextures.PREFECT*, linerRepeat and BELONG_AWAYS. Other classes may reference them, so I will search the whole project for "PREFECT", "prefect", "liner" and "AWAYS" and fix every hit. It is also worth checking for reflection or string-based lookups of these names, though that is probably unlikely in this code. The renamed texture constants must keep exactly their numeric values, or the badge would draw the wrong images. I also must not accidentally rename a texture file name, since the asset names are strings like "answer.png".

Because this is a pure rename, the real check is that the project compiles and behaves as before. A test worth pinning down is that GLTextures.PERFECT, PERFECT_BG and PERFECT_LESS equal 191, 192 and 193. Another is that BestAnswer still behaves the same: after setBestAnswer(true, true), the perfect label is drawn in preference to the less-than-perfect one, and both flags clear once alpha fades to zero. A manual run through a level ending in a best answer confirms that the rotating badge still looks the same.